The push-to-talk video page goes through a static-style helper object for every talk-control operation: building the talk controller, showing or hiding the call controls, and toggling the mic indicator. Each call has to pass the camera buttons binding in by hand. The talk button and its progress bar are also carried in the project's own pair type, even though the language's standard pair does the same job. I want these operations to read as actions on the camera buttons binding itself, and the custom tuple dropped here. Every state and visibility decision on the page must behave exactly as it does today.

Right now `PushTalkVideoPageViewHolder` routes every talk-related UI change through `VideoTalkViewBinder`. `pttController` is built with `VideoTalkViewBinder.createTalkController`, which takes the `cameraButtons` binding, `this` as callbacks, and the talk button and progress bar. Call-control visibility and the mic indicator go through `setCallControlsVisible(cameraButtons, …)` and `setMicIndicatorVisible(cameraButtons, …)`. Those two calls appear in `setControlsVisibleAnimatedInternal`, `setControlsVisible`, `setOverlayVisible`, `onToggle` and `onError`. The same binding is threaded into every call, which is what a receiver is for.

The talk views are packed into a `Pair2<PushTalkImageButton?, BrandedProgressBar?>`. When push-to-talk is disabled, `takeIf` swaps it for a pair of nulls. `Pair2` is read oddly, with `first()` as a function but `second` as a property. Kotlin's own `Pair` covers this case fully, so the extra import and the inconsistent access buy nothing. I'll switch to `Pair` and read `first` and `second` as properties.

For the helpers, I'll call extension functions on the camera buttons binding: `createTalkController`, `setCallControlsVisible` and `setMicIndicatorVisible`, imported from `app.ui.doorbell`. The controller factory's parameters become `listener`, `talkButton` and `talkProgressBar`, which name what they hold better than `callbacks`, `button` and `progressIndicator`. I could keep the object and just trim the signatures, but then the binding is still an argument at every call site and nothing reads better. Extensions keep the helpers in the same package, touch the binding only through its public views, and make each call site say which binding it acts on. Whether `VideoTalkViewBinder` still has other callers, or can go entirely, still needs a look across the project.

The behaviour must not move. The push-to-talk gate stays the same: when `isPushToTalkEnabled` is false, both views reach the controller as null. `setControlsVisibleAnimatedInternal` still sets call-control visibility before calling `pttController.onModeChanged(show, animate)`. `setControlsVisible` still sets the mic indicator before `onStateChanged`. In `onError` the `when` keeps its order. `isLoading` is checked first and hides the indicator, so a state that is both loading and pushed still hides it. A pushed state that is not loading shows it. A state that is neither leaves the indicator alone. `onEventSelected` runs in every case. `onToggle` still pairs the indicator with `presenter.setLoadingVisible(isPushed)`. `pttController` is still built eagerly inside `run` at construction, so initialization order relative to `cameraDelegate` does not change.

Other code has to move with this. The extension functions must exist with these names and parameter names, and the named arguments here depend on that. Any other view holder that still calls `VideoTalkViewBinder` either migrates or keeps compiling against the old object, and I need to check which. If this was the last user of `Pair2` in the module, that type becomes a candidate for removal, but that is a separate decision.

A test should pin down the observable contract rather than the call shape. With push-to-talk disabled, the controller gets a null button and a null progress bar. With it enabled, it gets the real views from `twaButton`. `onError` needs three cases: loading hides the mic indicator, pushed-only shows it, and neither leaves it untouched. In all three, `onEventSelected` is forwarded the same state. `setOverlayVisible` and `setControlsVisibleAnimatedInternal` should toggle call-control visibility as before, and the latter should still notify the controller of the mode change with the animate flag.